The guest checkout's rules checkbox model does not fit the guest confirm controller. The model takes a listener typed to the controller's own Listener, uses a holder type the rest of the code no longer names, and its id() returns a plain EpoxyModel, so calls cannot be chained. The controller wants to build the model in the usual Epoxy builder style: set an id, then attach a listener that is told each time the checkbox changes. Until the model offers that shape, the guest confirm screen cannot record whether the user agreed to the rules.

Right now ConfirmRulesModel_ imports Listener from GuestCheckoutConfirmController and uses it as the type of its listener setter. A model in the checkout_confirm model package therefore depends on a controller in the checkout_guest package, and that controller in turn builds the model, so the dependency runs both ways. The model is parameterised on ConfirmRulesGuestBase.ConfirmRulesGuestHolder and overrides id(long) to return EpoxyModel. Its unbind override has an empty body with a comment saying there is nothing to release.

The controller is moving to a builder form. It calls confirmRulesGuest() and passes listener an object of ConfirmRulesGuestBase.RulesCheckedListener whose onChecked(selected) sets isUserAgreementCheck. So the setter has to take that base-class interface, not the controller's type. Tying the listener to the base class removes the import on the controller and keeps the model in its own package. I could leave the controller's Listener in place and adapt it inside the controller, but that would keep the two-way dependency, so I won't. Other generated models in this area, such as SelectedPickupPointModel2, DeliveryEditEpoxyModel and SpaceModel, are also being made to return their own type from id(long). I'll do the same here so id(...) followed by listener(...) chains. The holder type becomes ConfirmRulesGuestBase.Holder throughout: in the GeneratedModel type argument, createNewHolder, handlePreBind, handlePostBind and unbind. ConfirmRulesGuestBase has to expose Holder and RulesCheckedListener under those names, and that still needs a look. The confirmRulesGuest() builder the controller calls probably has to exist too.

For unbind, I'll call super.unbind(holder) and stop swallowing it. If the base class ever releases something on unbind, the model should pass that through. The listener setter keeps calling onMutation() before it writes the field, as the doc comment asks. That keeps Epoxy's check that a model is not changed after it has been added to the controller. I'll reword the class comment so it describes the listener's role and no longer names the controller's type.

A test should check four things. First, id(long) returns the same ConfirmRulesModel_ instance. Second, listener(...) stores the given RulesCheckedListener and calls onMutation() first, so changing the listener after the model is added still makes onMutation() throw. Third, createNewHolder returns a ConfirmRulesGuestBase.Holder. Fourth, through the controller, toggling the checkbox invokes onChecked and updates isUserAgreementCheck.